Across the app, callers decide whether a server response succeeded by comparing response.getSuccess() against a bare literal 1. In login, order management, settings, withdrawal, registration and other screens, the same magic number is repeated with no name behind it. This makes the success convention easy to get wrong and hard to change. We want one named, shared definition of the success status that every response check uses. Behaviour should stay exactly as it is today.

In this login fragment, both the account login and the third-party login listeners check response.getSuccess() == 1 twice. The first check is in doInBackground, where the User is parsed from "user" and its tk is read from the JSON. The second is in doInUI, which either calls loginSuccess or shows the server's message. For third-party logins, doInUI also uses openUser.oui as the chat password before logging in. The same literal 1 turns up in many other classes. That means the server's success convention is written down more than a dozen times, and nothing ties the copies together.

I want to replace each literal with a single named constant in the app's Constants class, and import that class where it isn't already imported. Another option would be a helper such as an isSuccess method on Response. But Response comes from the libs package, and some callers compare with >= instead of ==. One push activity does this, for example. A helper would blur that difference. A constant keeps every comparison operator exactly as it is, so no behaviour changes. The constant has to hold 1, or every success branch breaks. The background check and the UI check in each listener have to stay in agreement. The user is only set when the first check passes, and the UI branch relies on that.

Besides the files in this sweep, I still need to search for any remaining getSuccess() == 1 comparisons. I should also look for code that compares with other literal status values. A small unit test should pin the constant's value to 1. Login success and failure paths should still behave as they do now.